In LoginViewModel, the public smsRetrieveEvent and messageReceiveEvent properties expose their backing fields through explicit casts. The compiler may flag these casts as redundant. I want the same read-only LiveData exposure, declared cleanly, with no cast and no change in behavior for observers.

Right now smsRetrieveEvent returns _smsRetrieverEvent cast to LiveData<Any>, and messageReceiveEvent returns _messageReceiveEvent cast to LiveData<String>. The backing fields are a SingleLiveEvent<Any> and a MutableLiveData<String>. So the casts are only upcasts, which probably means the compiler flags them as redundant. They also hide the intended public type inside an expression instead of the property signature. SingleLiveEvent is probably a LiveData subclass. I'll confirm that, since the upcast depends on it.

The fix is to declare the type on each property and return the field directly. I'll keep the get() form rather than assigning once. That way each access still just reads the lazy field, and nothing changes about when the lazy initializer runs. Callers already see LiveData types, so they need no changes. There's no new behavior to test. The most a test should check is that observers of both properties still receive the values that invokeSmsRetrieval and invokeMessageReceived post.